Some methods that launch external terminals keep temporary variables that add nothing. One holds a started process only to return it on the next line, and another is a runtime reference that is never used. These should be tidied away so the launch code reads plainly, with behaviour unchanged.

In ShellCommandPerformer, cmdTerminal and powershellTerminal each build a ProcessBuilder, start it into a final local named process, and return that local on the next line. The local serves no purpose. The startTerm method in TerminalModule does the same with a local p. It also fetches Runtime.getRuntime() into a variable that is never read, probably left over from an older exec-based launch. None of this is a bug. It is noise that static analysis usually flags, and it makes a reader look for a reason that isn't there.

The fix is to return pb.start() directly and drop the unused runtime lookup. I am not refactoring the duplicated ProcessBuilder setup into a shared helper. The command lines differ, and that would go beyond a cleanup. IOException propagation stays as it is: both ShellCommandPerformer helpers still declare it, and startTerm still catches it and informs the user. No new test is needed, because the returned Process and the thrown exceptions are identical. Existing callers should behave exactly as before.